Our Robolectric UI tests repeat the same low-level view code everywhere: casting to TextView to read text, calling findViewById().performClick() to press buttons, and each test class keeps its own typing and login helpers. The tests should share one common set of helpers so they are shorter, consistent and easier to maintain.

Right now the onboarding test reads the first page title by casting pager.findViewById(R.id.child_onboarding_textView_title1) to TextView and calling getText().toString(). It presses the "let's go" button with onboarding.findViewById(R.id.button_lets_go).performClick(). Other test classes do the same things in their own ways. CreateAccountTest exposes public static type, error and logIn helpers, of which PinTest imports type and error across classes, and TwoFactorTest defines its own type and press. The clean fix is to put text(view-or-activity, id), click(activity, id) and type in AppTestBase, where every test already inherits them. Then the per-class copies and the cross-test static imports can go. Sharing helpers by importing from a sibling test class is fragile, so I'm not keeping that.

For this file, text has to accept the ViewPager as its root as well as an Activity. So the base helper needs an overload for a View container, or a signature general enough to cover both. The assertions must not change: the title is still "Your wallet", the let's-go button's visibility still changes from GONE to VISIBLE, and clicking it still opens Login and finishes the activity. The other test classes need the same conversion so they compile once their local helpers are gone.